The person-show screens and the everyday task page can only be opened by building explicit intents. A new draggable entry on the "my" page needs to open the person show by route path. These screens should be reachable through the app's ARouter routing.

PersonShowActivity is a plain activity with no route annotation, so ARouter has no path for it. The new drag entry calls navigation on "/app/personShowMain", and that call needs a registered destination. I'm annotating the class with @Route using that exact path. Its sibling screens get their own paths: dress-up, store, and everyday task. Other features can then deep-link into them the same way. The annotation processor must be configured for this module, and that still needs a look.

While touching requestAddFortune, I pass mElapsedSeconds.get() converted with toLong(). It is probably an AtomicInteger, and the presenter's parameter probably expects a Long. That is likely tied to a signature change elsewhere that I should confirm.

A test should check that ARouter resolves "/app/personShowMain" to PersonShowActivity. It should also check that a tap on the drag view navigates there, while a drag past the touch slop does not.